When a daily notification is scheduled for an hour that has already passed today, it fires straight away instead of waiting. Users get an unexpected notification the moment they set it up. The first alert should come at the next occurrence of that time, then repeat daily.

In NavigationDrawerFragment the calendar is built from Calendar.getInstance(), with HOUR_OF_DAY, MINUTE and SECOND set to the requested values. That always lands on today's date. If that moment is already behind us, the start time handed to setRepeating lies in the past. The AlarmManager then delivers the first alarm at once and only afterwards keeps the daily interval. The same pattern sits in the settings screens and in the pager adapter's scheduler, so I'll fix all of them the same way.

The simplest fix is to compare the built calendar with a fresh Calendar.getInstance(). If it is before now, I add one day with DAY_OF_MONTH. Calendar rolls that over correctly at month and year ends. A time equal to now is not "before", so it stays today. Milliseconds aren't cleared, so that equality case is practically moot. I'll also update the comment that describes the old fire-at-once behaviour. A test should fix the clock after the target hour and assert that the trigger time is tomorrow at that hour, and that a later hour stays today.